The paging tests for the home room list and the message list are harder to trust than they should be. Before checking paging, they simulate a failed load-more page while the server is down. The home test waits on a private field inside the recycler view to know that failure has finished. I want both tests to check only normal paging: the next page appends, and the last page reports there is nothing more.

Today the home test calls an addRooms helper that puts rooms 5 through 22 into server.state.rooms. It opens home, waits for 20 + 2 items, then runs loadMore inside whileServerDown. To know the failed load is over, it polls the recycler's private mLoading field through ReflectionHelpers. After that it calls addRooms again before the real loadMore. That second call adds the same ids 5 to 22 a second time, so the server state in the test no longer matches what a real server would hold. Reading mLoading ties the test to the widget's internals, and the outage step adds timing that the paging assertions don't need. So I'll drop the failure step, move the room loop back into the test, delete the helper and the ReflectionHelpers import.

The message test does the same thing with failedLoadMore followed by loadMore. I'll replace both with messages.onLoadMore() and drop the XRecyclerView import. I still need to check whether failedLoadMore or whileServerDown have any other callers. What the tests must still pin down: the first page holds 20 + 2 items, one load-more reaches 22 + 2, a further load-more shows there is no more, and the message list goes from 10 to 12 rows and back to 10 on refresh.